On the screen for choosing duel members, the checkbox ticks are unreliable when the list scrolls. Rows that were never touched show up ticked, and rows that were ticked lose their tick once they scroll back into view. Each member's checked state should stay with that member no matter how far the list scrolls. Otherwise users cannot trust which members they have picked.

The bug is in SelectDuelMemberAdapter.onBindViewHolder. It sets the position number and nickname, then attaches a fresh OnCheckedChangeListener to holder.checkBox. That listener logs and posts a UserId event through EventBus. The adapter never sets the checkbox's checked state and keeps no record of which rows are ticked. When RecyclerView recycles a holder, the checkbox keeps whatever state it had for its old row. So the display shows stale ticks. I need per-position state in the adapter. A SparseBooleanArray keyed by position fits, since get() returns false for entries never set. I could add a field on the bean instead, but that is shared model data, so I'll keep the state local to the adapter.

Order matters when binding. If I call setChecked while the previous row's listener is still attached, that listener fires for the wrong position. It would post a spurious UserId event and write into the wrong slot. So I first clear the listener with null, then restore the state from checkedStates, then attach the new listener. The new listener records b and still posts the event. A test should scroll a long list, tick some rows, and scroll back. Untouched rows must stay unticked, ticked rows must keep their tick, and no events should fire from binding alone. If the data list is ever replaced, the states would also need clearing, which is probably worth a look.